The structure-expansion code in the StructureEntry class is cluttered with explicit (StructureEntry) casts on every read from StructureEntries and NewEntries. The lists already carry StructureEntry as their element type, so the casts add nothing except noise, and the IDE or compiler flags them as redundant. I want these leftover casts gone from all three expansion routines (occurs, Adabas periodic groups, and the third expansion routine) so the code reads cleanly and the warnings stop. Expansion behaviour, including entry order, naming suffixes and group bounds, must stay exactly as it is.

The class has three routines that flatten repeated structures into the flat StructureEntries list. Each one reads the entry at nIndex. If that entry is a TYPE_FIELD, it builds suffixed copies in a local NewEntries list, removes the original, and inserts the copies at the same position. If it is a group, it scans forward from nIndex + 1 while the run entry's m_nLevel is greater than the group's level to find the last member. It then copies that span once per occurrence and inserts the copies at nStartIndex. Every read goes through StructureEntries.get(...) or NewEntries.get(...), and every one is wrapped in a (StructureEntry) cast.

NewEntries is declared as ArrayList<StructureEntry> in each routine, so get already returns StructureEntry and the cast is a no-op. The casts on StructureEntries reads are probably just as redundant, since they look like they date from before the list was parameterised. Before I drop those, I should confirm that the StructureEntries declaration carries StructureEntry as its element type. If it were still raw, removing the cast would fail to compile instead of quietly changing behaviour, so the compiler will tell me either way.

I'm limiting this to deleting the casts. Two larger cleanups suggest themselves. The insertion loops that add NewEntries one at a time at nIndex + nRun or nStartIndex + nRun could become a single addAll at that index. The forward scan for the group's end is also repeated almost verbatim in all three routines and could be pulled out. Both are tempting, but they touch control flow and indexing, and that is where regressions would hide. The scan has a fiddly end-of-list rule: it stops at the last entry, then steps nEndIndex forward if still inside the group so the later decrement lands on the last member. I don't want to disturb that while doing what should be a purely mechanical change. Removing casts is a compile-time-only change: the same calls run, in the same order, with the same arguments.

There are few edge cases here, because erasure means the runtime still performs the implicit checkcast that the explicit cast used to spell out. A wrongly typed element would fail in the same place, with the same exception, as before. The ternary that yields null when nEndIndex is past the end of the list still yields null, because both branches are now StructureEntry or null. I need to cover every cast site in all three routines: the initial fetch at nIndex, the scan initialisation and loop, the per-member read inside the copy loop, and both insertion loops. Otherwise a few stragglers will keep the warnings alive.

Nothing outside this class should need to change. The method signatures and field types stay the same, so callers are unaffected.

Tests should pin down that expansion output is identical. For an occurs field, the list should hold the suffixed copies in order at the original position. For an occurs group, the whole member span should be copied per occurrence, and redefines targets should get the matching suffix. For an Adabas periodic group, the counter format should default to three digits when nCounterDigits is zero. The group case should also be tested when the group's members run to the very end of the list, since that is the boundary the scan handles specially. Existing tests for these paths should pass unchanged, and a clean compile with no redundant-cast warnings confirms the rest.